AmountFormatter's method names do not say which one is for money and which is for counts. `format` is the money formatter. `formatNumber` handles counts such as terminals, agents and cashback numbers. Across the adapters and activities it is easy to pick the wrong one, and the nearby comments already talk about amounts versus counts. I want the formatter's API to name those two purposes clearly, and every screen to call the matching method. What appears on screen must not change.

In this income adapter, each money field goes through `AmountFormatter.INSTANCE.format`: total income, trading profit share, cashback earnings, deposit profit and turnover. Every value is first run through `StringsKt.toDoubleOrNull`. Deposit profit is the one that is null-checked beforehand, so a null `Double` can reach the formatter directly. Elsewhere, `format` also receives strings, for example `getSumAmount()` in the merchant detail activities and `getBalance()` in the wallet. The money method therefore probably has more than one overload, and the rename has to cover all of them with their null handling unchanged. The count helper is currently called `formatNumber`, and the team and terminal adapters use it for values like `getAddTerminal` and `getLose`.

I am renaming the money method to `formatAmount` and the count method to `formatCount`. This matches the existing comment here that the added-terminal count "goes through formatCount, not the amount formatter". I considered keeping the old names as deprecated aliases. I prefer updating every caller at once, so the ambiguous names cannot creep back in. Only the names change, not the formatting logic. That also covers the wallet, where the result is logged and combined with a "￥" prefix in some places but not others.

Apart from this file, the call sites to update are the merchant detail activities, the deposit wallet, the merchant, team and terminal info adapters, and probably other screens I still need to search for. A test should check that `formatAmount` gives the same output as the old `format` for a null `Double`, a null `String`, numeric strings and non-numeric strings. It should also check that `formatCount` matches the old `formatNumber` for null and non-null counts.